The shared settings object that many screens, dialogs and widget code rely on is hard to work with. Its type is named u7.b_2. Its preferences handle is a field called b, and the app's package id comes from a method called c(). Anyone reading or extending the blocked-number export, the auto-backup dialog or the notes widget has to guess what these mean. The settings class, its preferences field and its app-id accessor should carry descriptive names, and every caller, including the tests, should use them. Behaviour must stay exactly the same: the same preference keys, values and launch intents.

In this background-action class, case 3 reads a config from the receiver's d field, typed as u7.b_2. It writes the export folder under "last_blocked_numbers_export_path" through exportConfig.b.edit().apply(), then calls the callback and dismisses the dialog. Case 4 casts backupDialog.d to h8.a_2 and stores it in a u7.b_2 variable, so h8.a_2 is a subtype of that base. It then writes "auto_backup_folder" and "auto_backup_filename" through backupConfig.b. The widget branches call n5.l_2.S0(context).c() to get a package name for getLaunchIntentForPackage, and fall back to SplashActivity when that is null. Nothing here is broken. The trouble is that b and c() say nothing about what they hold.

I'm renaming the base type to helpers.BaseConfig, the field to prefs and the accessor to getAppId(). An alternative would be to keep the old members and add aliases, but that leaves two names for one thing and invites new code to keep using b. A straight rename is cleaner, because the compiler catches every missed caller. I'm keeping h8.a_2's name for now. It only changes through the inherited field, so callers such as AutomaticBackupReceiver, NoteTextFragment and SettingsTest switch from .b to .prefs. S0(context) probably returns the renamed base config, but I'll confirm its declared type before relying on getAppId().

The explicit getClass() null checks and the comment about apply() writing lazily stay as they are. Only the identifiers change, so the preference keys and the order of write, callback and dismiss stay identical. I still need to search the whole project for other uses of u7.b_2, .b on config instances and .c(). A field called b or a method called c() may exist on unrelated types, so I'll let the compiler guide me rather than doing a blind text replace.

For tests, LibraryScreensTest should construct the renamed config directly and assert that the export path equals the file's parent directory. SettingsTest's prefs() helper should read through h8.a_2's prefs field, so the auto-backup folder and filename assertions keep passing unchanged. That shows the rename did not alter storage.